The parts sub-list screen misbehaves in a few ways. Its list adapter is shared by every open instance, so opening a second instance redirects the first one's updates. When the seller-count request fails with "no-alliances-or-suppliers", the rows keep old supplier counts. When the list request fails, the screen shows neither the list nor an empty state. Each instance should own its data, and failures should show a correct state.

At the moment `listAdapter` is a static field. Every instance of this activity shares it, and each `onCreate` replaces it. So an older instance that is still alive ends up calling `notifyAdapter` on another screen's adapter. I'll make it an instance field, since nothing about it needs to outlive or span activities. Because it is no longer static, the Robolectric test runner's list of static fields to reset should drop its entry for `listAdapter`.

In `httpGetSellersCount`, the "no-alliances-or-suppliers" error branch just makes `listView` visible and returns. Any `suppliers` values on `selectList` stay stale or unset. I'll set `suppliers` to 0 on every item and call `notifyAdapter` before showing the list, so the rows honestly show that there are no suppliers. I won't just leave the previous values in place. In the failure callback that only dismisses the progress dialog, I'll also show `emptyView` and hide `listView`, so the user sees an empty state instead of a blank or outdated list. A test should check the zeroed supplier counts after that error code, and the view visibility after the failure path.